The dashboard screen, the reports fragment with its collections-per-day bar chart and percentage arc, still relies on in-house helpers. Colours are resolved through a local ContextColors class, and dashboard data is delivered through app.tasks.TaskExecutor with addCallback and isFailure. Other fragments are moving to the standard AndroidX colour lookup and to the Bolts task library, and this screen should match them. The screen must look and behave exactly as it does now: the same colours, data reloaded on every resume, results applied on the main thread, and failures only logged.

Today ReportsFragment resolves every colour it applies through ContextColors.getColor(activity, ...). That covers the chart's background, border, grid background and left-axis zero line, the bar data set colour, the no-data text colour, and the arc's text, finished stroke and unfinished stroke colours. In onResume it calls AsyncHelper.getDashboardData2(activity, accountsModel) and attaches a callback with addCallback on TaskExecutor.EXECUTOR. The callback checks result.isFailure(), prints the error's stack trace and returns, or passes result.getResult() to showReport.

The need is consistency. Sibling fragments such as RouteStructureParamsFragment, NumericParameterFragment and GpsParameterFragment are moving to androidx.core.content.ContextCompat for colours and to bolts.Task for background work. Two parallel colour helpers and two task abstractions in one codebase make it hard to tell which threading guarantees hold where. This fragment is one of the remaining holdouts.

The colour part is mechanical. ContextCompat.getColor takes a Context and a colour resource id and returns a resolved int, so each call swaps one for one with the same activity and the same R.color ids: white, vibBlue and grey_200. Nothing about the chart or arc configuration needs to change.

The async part needs more care. I replace addCallback with continueWith, isFailure with isFaulted, and TaskExecutor.EXECUTOR with Task.UI_THREAD_EXECUTOR. This only compiles if AsyncHelper.getDashboardData2 already returns a bolts.Task, or is changed alongside to return one. I need to check its signature rather than assume, and update it together with this fragment if it still hands back the old type. I choose the UI-thread executor deliberately. showReport touches views, so the continuation must run on the main thread. I don't know for certain that the old EXECUTOR ran on the main thread, so I should confirm that rather than claim the two match. Using Task.UI_THREAD_EXECUTOR makes the main-thread requirement explicit. The alternative seen in NumericParameterFragment, a default continueWith with a runOnUiThread inside, also works but adds a nested hop; passing the executor is cleaner here. The lambda still returns null in both branches, which suits a Task<Void>-style continuation.

Edge cases stay as they are. A faulted task still only prints the stack trace and leaves the views showing what they last showed, as the comment says. A successful but empty result still goes straight to showReport, so any null handling there is unchanged. The continuation holds no check that the fragment is still attached. If the user leaves before the data arrives, the callback may touch views after detach, just as before. I'm leaving that behaviour alone rather than widening this change. The imports change to bolts.Task and ContextCompat. Once every caller has moved, the old ContextColors and TaskExecutor classes may become unused, but that needs a project-wide search before deleting anything.

A test should pin down three things. On a successful result, showReport receives the task's result, so the arc progress and chart reflect the data. On a faulted task, showReport is not called and the arc stays at its initial 0. The continuation runs on the main looper. A simple check that the chart and arc colours equal the ContextCompat-resolved values for vibBlue, white and grey_200 guards against a resource id slipping during the swap.